The SOAP service interface for the SpiraTest JUnit extension is hard to read and misleading in places. Some Java parameter names disagree with the wire names in their @WebParam annotations. The authenticate methods take a plain "password" but call it a password hash, and the automation host token is called an engine token. A block of later methods also spells out fully qualified types that live in the same package or in java.lang. I want parameter names and javadoc to match the service contract and the types written simply, so anyone calling the interface is not misled. Nothing about the wire contract should change.

Today the interface declares connectionAuthenticate and connectionAuthenticate2 with Java parameters named login and passwordHash. Their annotations are @WebParam(name = "userName") and @WebParam(name = "password"), and the javadoc @param tags repeat the Java names. testRunCreateForAutomationHost binds @WebParam(name = "automationHostToken") to a parameter called automationEngineToken, and its javadoc says the same. The wire names are what the service actually uses, so the Java names are the ones that are wrong. "passwordHash" is the worst of these, because it suggests callers should hash before sending when the contract just says "password".

The fix is to rename these parameters to userName, password and automationHostToken, and to update the @param tags so they keep pointing at real parameter names. A stale @param would otherwise draw javadoc warnings. I leave pluginName alone even though its wire name is "plugInName". That difference is only capitalization and not misleading, and I'd rather not widen the scope.

Separately, from customPropertyUpdateCustomList onward a run of methods writes types as com.telsano.spiratest.addons.junitextension.soap.RemoteCustomList, java.lang.Integer, java.lang.Boolean and so on. The return types of those same methods, such as RemoteRelease and ArrayOfRemoteDataMapping, already use simple names. The interface sits in the soap package, judging from the className values in the @ResponseWrapper annotations. The methods near the top of the file also use plain Boolean and String. So the simple names should resolve without any new imports. I'll still check that nothing in the package shadows Integer or Boolean before relying on that. A class with one of those names in the soap package would silently change the meaning of the shortened names.

None of this changes behaviour. JAX-WS binds parameters by the @WebParam name and the wrapper classes, not by Java parameter names, so the SOAP messages stay identical. The annotations themselves are left exactly as they are. Java callers pass arguments by position, so renaming parameters breaks no call sites, and neither does shortening types to the same classes. Any class implementing IImportExport keeps its own parameter names, which is legal, though it's worth a look to keep them consistent.

A related tidy-up is going into ObjectFactory. createDocumentOpenFileResponseDocumentOpenFileResult casts its byte[] argument to byte[] before passing it to the JAXBElement constructor, and that redundant cast can simply go. It is the same kind of noise cleanup and likewise changes no behaviour.

No new test logic is needed. The useful check is that the module still compiles, with no unresolved type from the shortened names, and that javadoc raises no unknown-@param warnings. If an existing test authenticates and records an automated test run through this interface, it should pass unchanged. That would confirm the messages still carry userName, password and automationHostToken as before.